Several activities implement item-click listeners whose parameters are named arg0, arg1, arg2 and arg3. This makes the handlers hard to read, especially in StatusDetailActivity, where the clicked index picks an image to open or a comment to delete or reply to. The parameters should carry their real meanings (parent, view, position, id) so the click logic reads clearly. Behaviour must not change.

In StatusDetailActivity, two anonymous AdapterView.OnItemClickListener implementations use arg0–arg3. The photo grid handler passes arg2 to imageBrower along with imgUrlList. The comment list handler uses arg2 to look up commentList. If the comment's userID equals HApplication.getUserID(), it bundles messageID and commentID and sets msg.what to 32. Otherwise it bundles reUserID and reUserName and sets 27. The logic is fine. The problem is that arg2 hides that the value is the adapter position, which is what makes indexing commentList directly meaningful. I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener documentation, and update every use of arg2 to position. The rename stays local to each anonymous class. No outer variable called position or id should be shadowed, but I still need to look at both enclosing methods to confirm that.

The same rename applies in SystemNoticeActivity, UnReadCommentListActivity and RetweetCircleListActivity. In RetweetCircleListActivity, a comment says arg2 indexes groupList directly only while there are no header views, so it needs to say position instead. Indexing the list by position is only correct without headers, and I'm leaving that assumption as it is. Since nothing functional changes, the test only needs to confirm the build compiles. A quick manual click on an image, an own comment and another user's comment should still produce the same image viewer, message 32 and message 27.